The grouped media message grid (cells for photo, HD photo and video, each with time, delivery state and a "+N" fourth cell) has to tint its drawables, text and icons from the active theme. The theme helper offers no way to do this today, so the grid cannot follow the theme.

ThemeHelper already colours text views from a theme attribute through setTextColorAttrColor and setTextColors. It also has a single-view setTint(theme, view, attr). Three things the grouped media grid needs are missing. The first is a tinted copy of a drawable resource. The second is a single text view tinted from an attribute, with the view passed before the attr. The third is a vararg of possibly null views tinted in one call. I'm adding tintDrawable, setTextTint and setTintViews. They are thin, @JvmStatic so Java callers in the grid can use them. Every helper reads the colour through theme.getColor(attr).

In tintDrawable I load the drawable with ContextCompat.getDrawable against AppContextHolder.context, since there's no view to borrow a context from. I call mutate() before setTint so the shared constant state isn't recoloured for every other user of that resource. The result is nullable because the lookup can fail. setTintViews skips null views, so optional icons that aren't inflated in some cells don't crash. For tests, the adapter test checks the grid's visibility and state. It's probably still worth checking that a tinted drawable doesn't change a fresh getDrawable of the same resource.